The offline-callee test for a paid call is unreliable. After "startcall" it expects the call screen to come first and the paid-call offer second. The app, however, opens the offer last, over the call screen, so the test should accept that real order.

Today offlineCalleeGetsPaidCallOfferAndInvite sends "startcall" for "300" and calls openedCallScreen() first. Only then does it take nextStarted() and assert that it is UserOfflineDialog. The UserOfflineDialog offer is started after the call screen, on top of it. Robolectric's shadow application returns the most recently started activity first from getNextStartedActivity. So the first intent the test pulls is probably the offer, not the call screen, and the assertions are checked against the wrong intent. The offer is also launched after a server round-trip for the rate, so it may not have been started yet when the test looks.

I will poll with waitFor until peekNextStartedActivity is non-null and its component is UserOfflineDialog. Peeking leaves the queue untouched while waiting. Then I take that intent with getNextStartedActivity, and only after that call openedCallScreen() for the call screen underneath. Matching on the class name, rather than just on any started activity, keeps the wait from stopping early on the call screen. The rest of the test should still pin down that the dialog shows "2.00" and that buttonOK proceeds. Separately, the DialerService instances built in the other test classes get destroyed in tearDown, which probably keeps services from lingering between tests.